The leave balance chart's axis formatter does not plug into the charting library's standard axis formatter API. It implements an interface and method with unclear names, so the dashboard charts cannot use it cleanly for leave-type labels. It should work as a normal axis value formatter, with its labelling unchanged.

Today LeaveBalanceAxisFormatter implements an interface with the unclear name c.a.a.a.e.c_2 and overrides a method a(float, c.a.a.a.c.a). The dashboard fragments are moving to the charting library's real types (AxisBase, XAxis, BarData and so on) and the proper Fragment lifecycle names. So this formatter should implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). Without that, @Override will not match and the axis's formatter setter probably will not accept the class. Keeping the odd names and bridging them would leave two parallel APIs for no benefit. IntegerAxisFormatter and PendingAppAxisFormatter need the same treatment.

The body stays as it is. It returns an empty string at 0 and at leaveBalances.size() * 3 + 1, and it rounds values that fall between slots down to a slot index. A test should confirm that the formatter can be set on a chart axis. It should also check that both axis ends give "", and that with 3 balances, x = 3 and x = 4 both give the label at index 0.